The track model is still named Track2 everywhere, including in ListenOnLinksTask, search, sharing, queue and grouping code. The numbered name is confusing and suggests a second variant that doesn't exist. It should be renamed to plain Track throughout the app, with no change in behaviour.

ListenOnLinksTask imports com.braririx.android.model.Track2. It keeps a final Track2 field and takes one as a constructor argument next to the context, streaming service name and callback. It uses it only as the track whose listen links it fetches. Nothing here depends on the class being called Track2. The suffix is just an awkward name that leaks into every signature that passes a track around. Keeping Track2 and adding an alias or subclass would leave two names for one thing. A straight rename of the type is cleaner.

This file only needs the import, field and constructor parameter type switched to Track. Everything else must move together: SearchTask and its SearchResults generics, ShareImageRenderer, Artist, TrackList, TrackGroup, GroupList, QueueList.QueueEntry, SearchResultFragment, and probably adapters and other callers that still need a look. Builder usage in SearchTask becomes Track.Builder. No behaviour changes, so the real test is that the project compiles with no Track2 reference left and that existing task behaviour is unaffected.